CraftySyncWorker's runSuspend takes a Task2 type instead of the standard Google Play services Task. TaskUtility.awaitResult and the other task helpers across the app now work with that Task type. Workers should be able to hand real Play services tasks straight through and wait on them.

Right now CraftySyncWorker imports tasks.Task2, and runSuspend takes a Task2 and hands it to TaskUtility.awaitResult with the worker as the CoroutineOwner. awaitResult is moving to accept com.google.android.gms.tasks.Task and to block through Tasks.await. So a Task2 parameter no longer lines up with the helper it forwards to. The fix is to type runSuspend's parameter as the Play services Task and import it. The class comment should also say "Task results" rather than naming Task2. Adding an adapter that wraps or converts types would only hide the mismatch, since the Kotlin await extension and the activity code are switching to the same Task type too.

The body stays a plain forward, and it keeps the raw type that awaitResult uses. An interrupted wait, a failed task or a null result still comes back as null. Subclasses that call runSuspend probably need a check that they pass Play services Task values. A test should confirm that a successful task returns its result, and that a failed or null-result task yields null.